The mail detail screen has several small but visible bugs. After an API or network error on delete, the mail still disappears locally as if it had been deleted. Reply-all is hidden when a mail has exactly one To and one Cc recipient. The attachment progress dialog can close before all attachments are handled. The cache observer may register more than once, so the pager reacts repeatedly. Hosts that merely end with the mail domain's text are treated as embedded images. All of these should behave as users expect.

The detail view registers an observer on MailRepository's live cache. When the number of global UIDs changes, it either leaves the view, moves the pager to the last mail, or refreshes the current page. It calls observe(this, ...) with no cleanup first. If the code that registers the observer runs more than once for the same fragment, which I suspect it can through the lifecycle, each run adds another observer. One cache change then moves the pager several times. The simplest fix is to call removeObservers(this) on the live cache just before observing. That keeps one observer per owner and leaves the registration where it is. I should still check that nothing else in the fragment observes that LiveData with the same owner, because that observer would be dropped too.

The reply-all button in the reply dialog is shown only when the To list alone or the Cc list alone has more than one address. A mail with one To and one Cc recipient has two people to reply to, but the button stays hidden. The rule should be about the total, so I will compare the combined size of toPairs and ccPairs against 1. A mail with no Cc and a single To still hides the button, which is correct.

Delete currently calls MailRepository.delete(globalUid) in onSuccess, onApiError and onNetworkError alike. On a failed request the mail vanishes from the local list, even though it still exists on the server, until the next sync. I will keep the local removal only in onSuccess and update the comment to match. The error callbacks keep their check for an empty cache and still leave the activity if nothing is left. That check is now mostly defensive, because the cache has not shrunk, but it does no harm. Whether the user should get an error message on failure is a separate question, and I am not handling it here.

The attachment flow ends by cancelling the dialog whenever it is showing. Since the attachment work is asynchronous, that probably closes the dialog before any attachment is done. There is already an attachmentProcessed[0] counter, so I will guard the cancel with attachmentProcessed[0] == attachments.size(). I need to confirm that the per-attachment callbacks increment that counter and also dismiss the dialog once the last one finishes. Otherwise the dialog could now stay open forever. The guard should still let the dialog close at this point when the list is empty or everything completed synchronously.

Embedded-image detection uses host.endsWith(suffix). A host such as "notprimary.example" passes, even though it is not the mail domain or one of its subdomains. I will pull the chosen suffix into a local variable, with the co_uk branch kept as it is. The test becomes an exact match, or an ending of "." plus the suffix. The CDN check already starts with a dot, so it stays unchanged. The comment will describe the rule as base domain or subdomain.

Tests should cover the following. One To plus one Cc shows reply-all, and a single To alone hides it. On API and network errors the repository still contains the mail, while success removes it. The dialog stays open until the processed count equals the attachment count. The exact base host and a subdomain count as embedded, but a host that only shares the trailing text does not. A second observer registration on the same fragment causes a single pager move per cache change.